The rates panel's reload can be called from a background thread, and it then updates the rates table and shows the error dialog directly from that thread. Swing components must only be touched on the event dispatch thread, so this risks glitches or freezes. Reloading should work from any thread and leave the panel showing the fetched rates or the error.

Right now `reload()` calls `InvokesSPI.listRates()` and then, on whatever thread it is running on, sets or clears `tableRatess.tableData`, shows a `FlatDialog` if something fails, and repaints. If `reload()` is run off the EDT, which is probably what keeps a slow SPI call from blocking the UI, these Swing updates break the single-thread rule. I want the slow `listRates()` call to stay on the caller's thread and only the UI work to run on the EDT.

I'll add a small helper that runs a Runnable right away when `SwingUtilities.isEventDispatchThread()` is true and otherwise hands it to `invokeLater`. Running it directly on the EDT keeps current EDT callers synchronous, so the table is filled before `reload()` returns. I won't use `invokeAndWait`, because a background caller doesn't need to wait and blocking it risks a deadlock. The repaint moves into each branch so it runs after the data update. `rates` and `ex` are effectively final, so the lambdas can capture them. A test should call `reload()` from a non-EDT thread and check that the table data and the dialog are only touched on the EDT.